In the level-2 clay-pigeon stage, the field that tracks every spawned pigeon and UFO has the generic name `list`. That says nothing about what it holds and makes the stage harder to read. The level test reaches into this field by name through reflection. I want the field renamed to say it holds the flying targets, and the test updated to use the new name so it keeps passing.

`ChapterStage2` keeps an `Array<Actor>` called `list` with the comment "记录本关生成对象" (records the objects this level creates). Each clay-pigeon group and each UFO group is added to it when spawned. It is cleared at setup. `clearTargets` stops both triggers, removes every entry from the root and then clears it. So its only job is to track what is currently flying, and I'll call it `flyers`. The name matches what the test already calls its local copy. I'm only renaming: the type, the initializer, the Chinese comment and every use stay as they are. There is no accessor to add, and I'm not touching the behaviour of spawning or cleanup.

The main risk is reflection. The chapter-1 levels test reads the field with `LevelPlay.get(pigeons, "list")` and casts it to `Array<?>`. The compiler won't catch a stale string, so that lookup has to change to "flyers" at the same time. Otherwise the test fails at runtime, probably because the field can't be found. Other tests or helpers might read this field by name too, so I still need to search for `"list"` string lookups against `ChapterStage2`. No new test is needed. The existing one, which taps groups in the array until the level passes, already confirms that the renamed field is reachable and holds the spawned groups.